The Classic data tools actions and wizards open a new data design project through DatabaseCreationProjectWizard, which comes from the core internal project wizard package. They should open the current data design project wizard from the project plug-in instead, so that project creation keeps working against the updated datatools platform.

OpenDatabaseDesignWizardAction2.run builds a DatabaseCreationProjectWizard, calls init with the workbench and the stored structured selection (which may be null), and then opens it. Its sibling action and ImportReferenceSelectionPage.handleNewProject do the same with that type. The type lives in com.ibm.datatools.core.internal.ui.project.wizard. The platform probably now provides the wizard as NewDataDesignProjectWizard in com.ibm.datatools.project.internal.ui.wizard. Because the call sites only use the constructor, init(workbench, selection) and a WizardDialog, the simplest fix is a direct type swap. A wrapper or reflection would add little.

Every place that uses the old wizard has to change together. I am also moving Platform.getJobManager to Job.getJobManager in the import wizards, and ImportReferenceWizard switches its overwrite query from DialogUtilities to ClassicConstants. The null-selection path in run must still work, so I still need to confirm that the new init accepts null. A test should open the action with and without a structured selection and check that the new project wizard appears and creates a project.